Tests that use the shared server test base cannot check how the app behaves when the server sends back a bare or odd reply, such as an empty body to the cities and serve-types request. The splash should still move on in that case, and we want a test that proves it. That needs an easy way for a test to stand up a throwaway server that returns a fixed body.

ServerTestBase already resets the account statics between tests, and the tests talk to whatever AppConfig.SERVER points at. That is probably the StubServer the file imports. The stub is built to give normal answers, so there is no simple way to make the app see an empty 200 reply. I want a small static helper in the base class. It starts the JDK's com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the OS picks a free port and parallel runs don't collide. One context on "/" drains the request body and answers 200 with the given body as UTF-8. It then repoints AppConfig.SERVER at that port and returns the server, so the caller can stop it in a finally block.

The edge case is the empty body. In that case sendResponseHeaders must get -1, which means no body, not 0, which would mean chunked. The new test in StartTest calls CityRepository.loadCities with an empty reply and waits for the callback. This pins down that the splash still goes on. Whether AppConfig.SERVER is put back for the next test still needs a look; the existing setup probably resets it. Making the app tolerate the empty reply is separate work in other files.